On the trip dashboard, the excursions carousel ("Things to do in Albufeira") should show its title above its cards. The test only checks that the title text is present, so a layout that puts the title below the cards would still pass. The order should be pinned.

Right now HomeAndTripDashboardTest opens the dashboard and calls Screens.assertShows for the hotel name, the booking dates and the carousel title. That proves the text exists but says nothing about where it sits. I want a check on vertical order. I plan to get the title's view from Screens.waitForText, which probably waits until the view is laid out. From the title's parent I then look up R.id.nested_recycler_view and assert that the title's getTop is smaller than the cards' getTop. The failure message will name the fault, that the title ended up under its cards.

I scope the lookup to the title's parent rather than search the whole screen. Other carousels probably reuse that recycler id, and the parent lookup ties the check to this carousel's own cards. One edge needs a look. getTop is relative to each view's direct parent, so the comparison only holds if the title and the recycler are siblings. If the recycler is nested deeper, I need a different way to compare positions. No production code changes here. This only adds coverage.